The fragment field that holds the app name, read from the app_name string, is called shareTitle, so the runnable that applies the theme looks as if it passes a share title. Name it for what it holds. Behaviour must stay the same.

MainFragment keeps a package-private String called shareTitle. It starts as null and is then set from R.string.app_name while the fragment builds its preview drawables. ApplyThemeRunnable runs 500 ms after the apply click and passes fragment.shareTitle to ThemeUtils.applyTheme, along with the activity and its package name. The runnable's doc comment has to explain that shareTitle really holds the app name. The value is right and the name is wrong. I rename the field to appName rather than read the string again inside the runnable. That keeps a single source for the value and does not touch timing or context.

The field changes in MainFragment, its assignment there, the applyTheme argument here, and the doc comment, which can then just say "the fragment's appName". The field is package-private, so other classes in the package that read shareTitle probably exist and need a search. Share logic in particular may use it as a title. The value is still null until the fragment sets it. No test is needed beyond checking that applyTheme gets the app_name string as before.